The outdoor main dashboard binding still reads the display model through its old field names, such as degreeRightTendency, secondaryMinMax, separatorTendency and mainTendency. It also calls the min-max include's setSecondaryMinMax. The model's fields and that include's setter are being renamed, so this binding no longer lines up with them. The binding should read the renamed fields and call the renamed setter while showing exactly the same values in each view.

Today, when the model bit is dirty and the model is non-null, executeBindings copies eight model fields into locals. Those are degreeRightTendency, secondaryMinMax, separatorTendency, footerTendency, imageId, minMax, mainTendency and degreeLeftTendency. It then pushes them into the include views. mainTendency is read twice: once for the min-max include's tendency and once for bigTendency. The renamed model no longer has these fields, and the min-max include's setter is now setOtherMinMax. So the binding has to follow the new names.

I keep each local's role and only swap the source field. rainUnity goes to rain, maxUnity to time, windUnity to wind, temperatureUnity to unit, extraValue to imageId, minUnity to innerTemp, humidityUnity to innerHum, and pressureUnity to both outteTemp and bigTendency. The min-max include keeps a single shared source for its tendency and the big tendency. The mapping is one-for-one, so every setter still gets the field that sits in the same place it read from before.

The null-model path stays as it is: every local stays null and the views get cleared. The lazily created click listener is still reused, with only its model field updated. The interactor that fills the model is also adjusting its writes. Whether its model type is the same class this binding reads, I still need to check, along with the layout XML and any other bindings of that include. A test should bind a populated model and check that each include receives the value from the expected field. It should also check that the big tendency and the min-max tendency match, and that binding a null model clears everything.